The robot web base URL is no longer reachable as a static member of CommonConfig, so the Top10 holders card header click, and the other screens that build robot web URLs, must read it from the shared config instance instead. Otherwise the modules don't build.

When the title is tapped, the Top10HoldersCardView click handler builds its URL by joining CommonConfig.mRobotWebBaseUrl, the "/stockf/holder?tab=ten&ticker=" path, and stockBean?.code. It then routes through ARouter and fires the F10 header track. CommonConfig is probably now a singleton whose state lives on a single INSTANCE, rather than exposing this field statically. That leaves the class-level reference broken. I'll switch the read to CommonConfig.INSTANCE.mRobotWebBaseUrl. I won't add a local static shim, because that would hide where the value really comes from.

Only the lookup changes. The path, the query parameters, the navigation and the tracking call stay as they are. If stockBean is still null before attach(), the ticker is still the text "null", as the comment says. The same one-token change is needed at every other reader: the F10 cards, the web view activities and fragments, and VipRightsCardView. A useful test would check that a tap with a known ticker routes to the configured base URL plus "/stockf/holder?tab=ten&ticker=" and that ticker.